The overlay manager that shows Compose content over an activity is hard to read and maintain. Its `show` parameters are called "urgent" and "throttle dismiss", which don't say what they do: one decides whether the visible overlay is dismissed and replaced, the other is a listener called when that happens. The view attaches its lifecycle and saved-state owners through deprecated static helpers, failures are logged through a cryptically named call, and queued requests are stored without real types. I want clear parameter names and an up-to-date setup, with the same runtime behaviour, so callers and reviewers can follow the code.

Today `show` updates `overlayView` atomically. If there is no overlay yet, it creates a `ComposeView`, adds it to the container, sets the composition strategy, and attaches the activity as the view's lifecycle owner and saved-state registry owner through `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. It then sets the content and stores the dismiss callback in `disposeAction`. If creation yields null, it logs through `Log.c`. If an overlay already exists and `isUrgent` is true, it invokes the stored dispose action, disposes the composition, sets the new content and stores the new callback. Otherwise it queues a `CallbackPair`. The names `isUrgent` and `onThrottleDismiss` hide what happens, and the doc comment repeats them.

I'll rename the flag to say it dismisses the previous overlay and the callback to say it is a dismiss listener, and fix the comment to match. The view-tree setup moves to the `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extension functions rather than the deprecated static setters. The null-overlay branch logs through `Log.error`, which I still need to confirm exists on the `Log` class. The logic itself stays the same. `CallbackPair` currently holds raw `Function2` and `Function0` and is internal. Giving it an `@Composable () -> Unit` action and a `() -> Unit` supplier lets the queue carry real types, and it becomes public, so the code that drains the queue can probably drop any casts. That consumer still needs a look.

Any caller that passes these arguments by name has to be updated too. Tests should check three things. A replacement that dismisses the previous overlay calls the old listener exactly once before the new content is set, and then stores the new listener. A request that doesn't dismiss the previous overlay while one is visible is queued without touching the visible content. A failed view creation logs an error and stores no listener.